The Robolectric tests for the photo activity, story viewer, paywall, photo editor and mirror screens still run under a plain android.app.Application, as the comments say, "until the program's own one builds". Each test therefore starts Firebase, remote config, the premium helper, the version provider and other services by hand, and deletes the Firebase instance afterwards. The app's own Application now builds, so this copied setup should go. The tests should run under the real Application, so they exercise the same startup the shipped app does and stop drifting from it.

In PhotoActivityTest the class is annotated @Config(application = Application::class). A @Before method calls FirebaseApp.initializeApp with dummy FirebaseOptions and then RemoteConfigManager.initialize, because the home page reads its config through remote config. An @After method deletes the FirebaseApp instance, since it outlives the test's Application. The settings test also calls PremiumHelper.initialize and AppVersionProvider.initialize with a hand-built AppConfig. The sibling tests for the story viewer, paywall, editor and mirror repeat this with small variations, such as TorroRia.initialize or manually registering PicassoProvider. All of it copies what the app's Application does in onCreate, and it only exists because the tests were pinned to the plain Application.

Now that the real Application builds, I will drop the @Config override so Robolectric uses the manifest's Application. I will also remove the manual setup and teardown and the imports they needed. I prefer this to keeping the setup next to the real Application. If the test initialized these services a second time, that would probably clash with what onCreate already did, for example a second FirebaseApp under the default name, and it would keep testing a startup path the app never takes. I expect the Picasso provider registration can go for the same reason: the app's startup or the manifest now covers it. I still need to check that when the story viewer test runs.

One exception is PaywallTest. The Application collects the premium state on a background dispatcher, so the test keeps its own collector feeding AppVersionProvider.setPremium right away. It takes the helper through PremiumHelper.getInstance() instead of creating it. Because the helper outlives a test in this process, it still clears test purchases first. In PhotoActivityTest the settings test keeps `app` from RuntimeEnvironment, though it may no longer be used. To confirm the change, the existing tests should pass unchanged: home page buttons reach handleDeepLink, and the settings style switch changes the page type, now with the real startup running.